The application class exposes a debug switch under a name, `debugMode`, that reads like a runtime setting someone could toggle. The verbose logging in the web view screen, and in other places, should clearly be tied to whether the app is a debug build. That way, reading a call site makes plain when those logs appear.

In WebViewActivity, two blocks check `SmartParcel.debugMode`. One logs the URL and separator lines while the WebView is configured. The other dumps state such as `getStrParcelShoppingCompany()` in `onResume`. The flag's name does not say what it means. The application class is being reshaped along with it: `preferences` becomes `alarmPreferences`, `appTrackerId` becomes `appTrackerIdA`, and the dark-mode flag moves to `SmartParcelThemePreference`. So `debugMode` is being renamed to `isDebugBuild`, and every reader has to follow.

I am doing a plain rename at each call site rather than a logging helper. That keeps the behaviour identical and the change easy to review. FAQManager, AddressDBAdapter and ParcelDao need the same one-word edit, and I still need to search the rest of the project for leftover `debugMode` references, including Kotlin callers. I also need to confirm how `isDebugBuild` is now set, probably from the build config. A check should pin down that these logs appear in debug builds and stay silent in release builds.